Message handlers across the app compare msg.what against bare numbers like 36 and 37, so a reader cannot tell what each code means without hunting through the dispatcher. Give these codes shared, descriptive names while leaving message routing behaviour unchanged.

The password screen's handler calls onPasswordChanged when msg.what is 36, and onPasswordRefused with the String in msg.obj when it is 37. Only a comment explains the numbers. The same literals appear on the sending side in MessageDispatcher, and other bare codes appear in many other handlers, so a typo or reused code would be easy to miss. A local constant in each class would only spread the duplication further. Instead, I reference shared named constants from the central IntentConstants class and import it here.

The named values probably must equal 36 and 37, so dispatch and handling still match. The obj cast to String on refusal stays the same. The dispatcher and every other handler need the same renaming in this pass, so senders and receivers agree. A test should pin down that a password-changed message still reaches onPasswordChanged, and that a refusal carries its text to onPasswordRefused.